In the Wincor Nixdorf VKP80III sequence creator class, the private helper that sets up alignment before barcodes and images are printed has a misspelled name, "Aligment". Every barcode, raster-image and stored-image path calls it, and so does the alignment reset helper. The typo makes the code harder to search for ("alignment" finds nothing there) and looks careless next to the correctly spelled `resetAlignment`. Please correct the spelling everywhere it is used, keeping behavior exactly the same. The byte sequences the printer receives must not change.

The private method `createAligment(int alignment)` builds the command list that positions output before a barcode or image. When `alignment >= 0` it returns a left margin of that many dots through `createLeftMargin(alignment).asPrintCommandList()`. Otherwise it falls into a justification branch. Its companion `resetAlignment(int originalAlignment)` undoes that setup. For negative originals it calls the helper with -1, which restores left justification. For everything else it calls it with 0, which restores a zero-dot left margin. The misspelled name shows up in both barcode branches (2D and linear), in `createRasterImagePrint`, in the stored-image print path that emits the 0x1C 'p' sequence, and twice inside `resetAlignment`.

The problem is purely naming. The method is spelled "Aligment" while its sibling is `resetAlignment`, so anyone searching for "Alignment" finds the reset but not the setup. I want a single consistent spelling. I'm not going to restructure the alignment logic or merge the two helpers. That would put the emitted byte sequences at risk for something meant to be cosmetic. The arguments at each call site stay exactly as they are: `alignment` in the barcode paths, `alignmentInDots` in the image paths, and -1 and 0 in the reset.

Because the method is private, nothing outside this class can refer to it, so renaming the declaration and every call site inside the class is enough. I should still grep the class for any leftover "Aligment" so nothing is missed. A leftover would fail to compile rather than change behavior, which makes a miss easy to catch. I'll leave alone other odd spellings nearby, such as `BitImageMode.dot8SingelDensity`. That is an enum constant that other code probably depends on, and changing it is outside this task.

For tests, the rename should be invisible. Existing tests that compare the command lists for barcode printing, raster-image printing and stored-image printing should pass unchanged. If coverage is thin, a useful check is that a positive alignment produces the left-margin sequence before the payload and a zero margin after it. A negative alignment should produce the justification sequence first and the left-justification reset at the end. Running the full build is what really confirms the rename is complete.